The test classes each carry their own private copies of small view helpers. One reads a TextView's text by id, one sets an EditText's text, and one looks up a user's coin count on the fake server. These copies are duplicated across WalletTest, ProductManageTest, MerchantStoreTest and other suites. Keeping several identical copies means they can drift apart, and they clutter each class. I want each helper to exist once and every suite to use that single copy. Test behaviour must not change: the same assertions, the same messages and the same coin counts.

Right now WalletTest declares two static helpers of its own. `text(View parent, int id)` casts the found view to TextView and returns its text as a String. `coins(String userId)` asks `server.find("users", "userId", userId)` for the `coinCount` field as an int. The class uses `text` widely. It reads the confirm dialog's message, the coupon name inside `shown`, the order amounts in the list holders, the gold detail's income and coin counts, and the recharge record rows. It uses `coins` to check balances for users 1001, 1002 and 1003.

These helpers are not specific to wallets. Other suites carry the same kinds of helpers. ProductManageTest has a `text(Activity, int)`, and MerchantStoreTest has a `type(Activity, int, String)`. From the other suites' edits, it looks like each helper already has a home elsewhere: StoreTest exposes `text` for activities, AccountTest exposes `type`, and for WalletTest's needs GroupTest appears to have a view-based `text` and HomeTest a `coins`. The duplication is the problem here. There is no functional bug to fix. Each copy is a place where someone could later change the behaviour in one suite but not another.

My approach is to delete WalletTest's private `text` and `coins` and qualify each call with the class that already owns the helper: `GroupTest.text(...)` and `HomeTest.coins(...)`. I considered pulling all of these into AppTest, since every suite already extends it and calls would then stay unqualified. That would be cleaner at the call sites. It would also mean moving helpers out of classes that other suites already reference, like `StoreTest.text` and `AccountTest.type`, which makes the change much wider. Reusing the existing owners keeps it narrow.

The main risk is signatures. WalletTest passes Views: dialog decor views, holder itemViews, the activity's decor view, and child views of `couponContainer`. So the `text` it calls has to accept a View, not an Activity. StoreTest's activity-taking `text` would not fit those calls. Before relying on `GroupTest.text` I need to confirm that it takes a View and an int, is static, and is visible from this package. The same goes for `HomeTest.coins`. It should take a String id and read the same `users`/`coinCount` field through the same shared `server`. If it read a different field, or returned another type, the `assertEquals(35, …)` style checks would break or compare differently.

The other suites need the same treatment. ProductManageTest drops its activity `text` and calls `StoreTest.text`. MerchantStoreTest drops its `type` and calls `AccountTest.type`. After that, any imports of TextView or EditText that only the deleted helpers used may become unused, and I should clean them up. WalletTest still needs TextView in `shown`, though, because it reads the price view's colour there.

No new test is needed, since nothing in the app changes. The existing suites are the check. The coupon purchase should still show "确定购买此券，花费5个香币" and leave user 1002 with 35 coins. The gold detail should still settle on 155, 30 and 120. The failed purchase should leave user 1003 at 0 coins. The recharge rows should still read the same payment labels and amounts. If all of these pass unchanged, the shared helpers behave exactly like the deleted copies.